In the app settings, typing a new shell scripts location creates a folder for every partial path along the way. Typing "/home/me/bin" can leave folders like "/home/me/b" behind, because each keystroke is treated as a finished location and the scripts get moved there. The location should count only once the user pauses typing, the way the tool settings screen already handles it. No stray folders should appear. The settings test should type the path key by key and prove this.

The shell scripts location field in SettingsTabContent is rendered by ShellScriptsLocationContent inside an AnimatedVisibility. Right now every text change probably goes straight through settingsManager. That triggers the script move, so each prefix of the path gets its own folder. The test never shows the problem because it calls performTextReplacement with the whole "$home/bin" string in one go, so no partial paths are ever reported.

I don't want to add debounce logic inside ShellScriptsLocationContent. The tool settings screen already delays input through the jewel composition local LocalOnInputEventDelay, and the comment there says it reports once typing pauses. Wrapping the content in a CompositionLocalProvider that supplies 400L reuses that mechanism and keeps both screens behaving the same. I still need to check that the field inside ShellScriptsLocationContent actually reads this local. If it doesn't, providing it does nothing.

The test has to type the way a user would. I'll clear the field and then enter the location one character at a time with mainClock.autoAdvance turned off. With the clock held, no delay can expire between keystrokes. That is exactly the "typing without a pause" case, and afterwards I turn auto-advance back on. Before typing, I collect every shorter prefix of the location that doesn't already exist on disk, so prefixes like $home itself are left out. After the existing waitUntil confirms the scripts moved to bin, I assert that none of those prefixes exists. I'll also locate the field by index 2 and use assertTextContains on the old scripts path, instead of matching by text, because the text changes while I type.